ThrowableMethods calls an equality helper through a class and method with opaque one-letter names (h.a from package k3). A reader cannot tell what the check does. It should use a clearly named intrinsics equality helper so the lookup logic reads plainly, matching the rest of the codebase.

Right now ThrowableMethods walks Throwable's methods and uses h.a to compare in three places. It checks each name against "addSuppressed". It checks the single parameter type against Throwable.class, and that value stays null when the parameter count is not one. In the while loop it scans for "getSuppressed". h.a takes nullable values on either side, so it is probably a null-aware equality. The code only works because h.a happens to do that. Nothing at the call site says so.

The plan is to import runtime.Intrinsics instead of k3.h and call Intrinsics.areEqual at all three comparisons. The behaviour must not change. The null singleParameter case still has to compare unequal to Throwable.class rather than throw. Util, UtilTest and the view model are moving to the same Intrinsics names, including checkNotNullParameter and sanitizeStackTrace, so this file should follow. Anything else that still imports k3.h needs a look. A test should check that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable).